In the full-screen image preview opened by the Weex ImageModule's showImageDialog, a single tap followed by a drag that starts somewhere else makes the image jump. On the first move of the new drag, the image moves sideways as if the finger had slid from the earlier tap point. The drag should instead start from where the new touch lands, with no jump. This matters because tapping and then panning a wide image is a common gesture, and the jump makes the viewer feel broken. A regression test for the scenario is also wanted.

ZoomImageView's touch handler first passes each event to gestureDetector, which sits under a comment about double-tap handling. If the detector reports it consumed the event, the handler returns early. That early return skips the rest of the handler, which is probably where drag state is kept: lastPointerCount and the last pointer position. My reading is that the detector consumes one of the events in a single tap. The last position is then left at the tap point and lastPointerCount is left unchanged. When the next touch goes down with the same pointer count, the code sees no change in pointer count and does not reset its anchor. The first ACTION_MOVE then computes its delta from the old tap coordinates, which causes the jump.

The smallest fix is to set lastPointerCount to 0 whenever gestureDetector consumes an event. The next event processed normally then sees a change in pointer count and takes the current position as a fresh anchor. I prefer this to resetting the stored coordinates directly or special-casing ACTION_DOWN. It reuses the pointer-count check the handler already relies on to re-anchor, so the normal scale and drag paths are unchanged. I should check that a double tap that zooms still behaves, since it also goes through this path.

For the test, I extend the showImageDialog case and act on the ZoomImageView inside the dialog. First I call Glide.clear on it so a late load cannot replace the drawable. Then I give it a bitmap three times wider than the view, so a horizontal pan is possible, and idle the main looper. I send a down/up tap at one point, then a down at a different x and a move of only one pixel vertically. Finally I assert that MTRANS_X of the image matrix stays within half a pixel of its value before the touches.